The detail photo screen sometimes shows a blank image instead of the photo. This happens when the locally cached photo file exists but is empty, for example after an interrupted download. In that case the screen should not treat the cached copy as a usable image.

In DetailPhotoActivity I build the local path from type and the last segment of picURL, the same path DownloadPhotoTask writes to. If that file exists, I hide the progress bar, show photoView and decode the file into it. The check is only localPhoto.exists(). A zero-byte file, probably left behind when a download was started but not completed, passes that check. BitmapFactory.decodeFile then returns null, so the view is shown with nothing in it and the download path is never taken.

I switch the condition to localPhoto.length() > 0. File.length() returns 0 for a missing file as well as an empty one, so this one comparison covers both cases without a separate exists() call. A truncated but non-empty file would still pass, so that case is left as it is. The other branch, which probably starts the download, still needs a look. I want to confirm it overwrites an empty file cleanly rather than skipping it. A test should place an empty file at the cached path and check that the download path runs instead of photoView being shown.